Parameter and method names in the XML binding code carry stray numeric suffixes, such as `tagName0` in `FieldBinder.bind` and `newInstance3` in the parser. The names read as noise and hide intent. They should use plain, descriptive names, with no change in behaviour.

`FieldBinder.bind` takes a parameter called `tagName0`. Its only use is the case-insensitive comparison against `xmlBind.tagName()`, alongside the `useDynamicBind()` check. The trailing zero means nothing, and no other `tagName` in that scope could clash, so I'm renaming it to `tagName`. That is a pure rename. Java call sites pass arguments by position, so no caller of `bind` needs to change.

The parser has the same problem. `resolveField` takes `tagName0` and passes it on to `instantiateTagged`, and the helper `newInstance3` wraps `clazz.getConstructor().newInstance()`. I'm renaming these in the same pass so that both files are consistent. `newInstance3` is a method rather than a parameter, so I need to update every caller of it, probably just the one in `resolveField`. I'll search the project for any remaining references before building. Nothing in the logic changes. A test only needs to confirm that dynamic binding and tag resolution still match tag names case-insensitively.